Log calls across the ad SDK code pass bare numbers as the log level: 2 for verbose, 5 for warnings. A reader has to know what each number means. These calls should name their level plainly so the intended severity is obvious and consistent everywhere.

In InterstitialListener, onAdLoaded and onAdLoadFailed call LogUtils.log with the literal 2 as the level. The same habit shows up in the reward, banner, show, load-predicate and SDK-init code. PaintLifecycleConsumer also passes 5 for its warnings. These numbers look like Android's priority values, 2 for verbose and 5 for warn, but nothing at the call site says so. I'm replacing them with LogUtils.V and LogUtils.W. Those constants probably need to exist in LogUtils, or be checked for, and they must hold the same values so output and filtering do not change.

I'm keeping the log(level, tag, message) shape rather than adding verbose() or warn() helpers. That keeps the edit mechanical and the same in every file, Kotlin and Java alike. Tags and message text stay unchanged, including the "onAdClicked}" brace. A test, or a quick check, should confirm that LogUtils.V equals 2 and LogUtils.W equals 5. I also need to search the project for any remaining bare numeric levels.